The video-proofing "pending link" screen no longer matches its view model. The fragment still uses an older loading-state type and an activity accessor that other fragments have dropped. It should use the same response type and standard activity access so the loading state and link result reach the observer again.

In onViewCreated, the fragment builds a PvidObserver from `hostActivity.application`. It then sets `linkEvent.value = Resource.loading()` and starts a plain Thread that calls `viewModel.sendLink()`. But the view model declares `linkEvent` as `Event<Response>`, and `sendLink` posts `Response.success`, `new Response(16)` or `Response.failure`. A `Resource` value is the wrong type for that event. Other fragments in this flow call `requireActivity()` directly, so the `hostActivity` accessor also probably needs a look, and I'll switch to `requireActivity().application as App`. Inside onViewCreated the fragment is attached, so `requireActivity()` returns an activity, and it fails loudly if that is ever not true.

For the loading value I'll use `Response.loading<Any>()`. I expect Kotlin needs the explicit type argument, because the event's element type is raw Java. The order stays as it is: the loading state is set on the main thread before the worker starts, so the observer sees loading before any posted result. A test should pin that order, and also check that a refused activation token arrives as code 16 and that other exceptions arrive as a failure.